In the adult section, picking a category from the filter dialog after a search does not fully leave the search. Scrolling to the end then loads the next page of the old search instead of the chosen category, and the search box still shows the old query. Applying a category should end the search: clear the box and page that category. The grid also should not ask for another page while it is empty.

Right now `onFiltersApplied` sets `currentCategory`, resets `currentPage` and `hasMorePages`, and clears the grid. It never touches `currentSearchQuery`. The scroll listener calls `loadVideos` with `currentSearchQuery` whenever that is non-empty, so after a search, the next page keeps coming from the search even though the grid shows the category. The fix is to reset `currentSearchQuery` to empty in `onFiltersApplied` and also clear the visible query. The `SearchView` is only a local in `onCreateOptionsMenu`, so I keep it in a field. I clear it with `setQuery("", false)` so that clearing does not submit a search, and I null-check it in case the menu has not been created yet. The other option is to have the scroll listener choose by some "mode" flag. That would leave the search box and `currentSearchQuery` out of step, so clearing the state at its source is simpler.

There is a second problem. Because the grid is emptied before the new request, `onScroll` can run with `totalItemCount` at 0. Then `firstVisibleItem + visibleItemCount >= totalItemCount - 5` is trivially true, which can probably ask for page 2 of a list whose page 1 has not arrived, depending on when `isLoading` is set. I add `totalItemCount > 0` to the guard here and the same guard to the anime listing's scroll check. The test should check two things. First, the search view's query is empty after applying a filter. Second, choosing a category after a search and scrolling to the end grows the grid with that category's next page.